The HTTP helper class does not build cleanly because it names the error-kind enum that lives inside our `Error` class as `Error$Type`, in both an import and every use. A Java compiler does not accept that as a reference to a nested type. Another class has the same problem with `ArticleArray$ArticleInfo`. These references should use the normal nested-type form so the module compiles with a standard toolchain. Runtime behaviour must not change: the same error kinds for the same failures, and the same log lines.

Right now `HttpUtils` imports `ru.pelraro.util.Error$Type` and writes `Error$Type.X` everywhere it builds or logs an error. That covers `logResult`, the exception mapping in `handleError`, the success logging after `fetchContent` in the two fetch paths, and the status-code check. The `$` spelling is the class-file name of a nested type, not a source-level name, so javac does not resolve it. `Error` itself is imported explicitly from `ru.pelraro.util`, which already takes precedence over `java.lang.Error`. Its enum should therefore be written `Error.Type`, and the separate import becomes unnecessary.

I could import `ru.pelraro.util.Error.Type` and write bare `Type`. But `Type` is a generic name that is easy to confuse with other types in an HTTP utility. `Error.Type.TIMEOUT` also reads clearly next to `new Error(...)`. So I will drop the import and qualify each use through `Error`. The signature of `logResult` changes to take `Error.Type`, but it is private, so no callers outside the class are affected. I do not restructure anything else here. That includes the odd discarded `new Error(Error.Type.SUCCESS, null)` at the top of `handleError`, which I leave as it is. The job is to make the names resolve, not to change logic.

The mapping has to stay exactly as it is. `ConnectTimeoutException` becomes TIMEOUT. `UnknownHostException` and `HttpHostConnectException` become HTTP_CONNECT. An existing `Error` is passed through, other `Exception`s become HTTP_LOAD, and any other throwable becomes HTTP_LOAD with no cause. In the status check, codes 502 through 505 inclusive throw HTTP_CONNECT, 304 throws ETAG, and anything else reaching that point throws HTTP_LOAD. Successful fetches still log SUCCESS with the url. The `ArticleArray$ArticleInfo` references in `NewsBlockBigImagePreview` need the same treatment, and I should search the project for any remaining `$` type references.

The main test is that the module compiles. Beyond that, a unit test on the status-code check should pin down 502 and 505 as HTTP_CONNECT, and 501 and 506 as HTTP_LOAD if they reach that branch. It should also confirm 304 as ETAG. For `handleError`, it should check that a timeout, an unknown host and a generic exception each end up as an `Error` whose `getType()` is TIMEOUT, HTTP_CONNECT and HTTP_LOAD respectively.